The recycle bin's persistence layer no longer matches the recycle bin item model. The DAO still reads bucket, date, "fake date", orientation and recycle-time getters that the item no longer has. As a result, what is saved and loaded does not line up with the item's thumbnail path, mime type, modify time, type and delete time. The photo's original date taken is not kept at all, so a restored photo comes back with the wrong shown time. Items should survive a save/load round trip with all of these values intact, and remain updatable by path.

Today the DAO for `RecycleItem` binds columns 4 to 9 from `getBucketId`, `getBucketName`, `getDate`, `getFakeDate`, `getOrientation` and `getRecycleTime`. Those getters describe an older shape of the item. The model now carries `thumbnailPath`, `mimeType`, `modifyTime`, `type` and a delete time, and it converts itself to the `ImageFile` in `app.photo.model`. On that class, `getTime()` is the date taken and `getDate()` is the modified date used for sorting. So the binding side has to be pointed at the fields the item really has, or the rows written are meaningless.

I keep the existing nine-column layout rather than renaming or adding columns. Renaming or adding columns would mean a schema change and a migration for bins that already hold rows. Instead I reinterpret the slots. The bucket-id slot holds the thumbnail path and the bucket-name slot holds the mime type. The old "date" slot holds `getDateTaken()`, the "fake date" slot holds `getModifyTime()`, the orientation slot holds `getType()`, and the recycle-time slot holds `getDeleteTime()`. I leave the cursor comments with their old column names, since those names are still the column identities. The two binding methods must stay identical, so I change both the same way.

On the read side, the constructor that builds a fresh item gets the value at offset 8 in its sixth argument, where it used to get offset 5. That position probably feeds the item id, which the model says the bin sorts by in descending order. Using the delete time there makes the newest deletion come first. The value at offset 5 is then assigned to the new public `dateTaken` field directly, since the constructor has no parameter for it. I need to confirm the constructor's parameter order still lines up this way.

greenDAO also reads into an existing entity and decides whether an entity already has a key. So I add the in-place `readEntity` overload, mirroring the constructor path column by column, including setting the id from offset 8. I also add `hasKey`, which treats a non-null path as keyed, because the path is the primary key and is known before insert. That matches `updateKeyAfterInsert`, which already ignores the row id and returns the path. Finally, `isEntityUpdateable` returns true so that updates and insert-or-replace go through.

Elsewhere, `RecycleItem` gains `dateTaken`, `width` and `height`, plus name and date-modified accessors, and its conversion to `ImageFile` copies the new fields. Callers that used the old `app.ui.util.model.ImageFile` probably need their imports moved. I am not adding columns for width and height here, so whatever fills them at load time still needs a look.

A test should insert an item with distinct values for name, path, size, thumbnail path, mime type, date taken, modify time, type and delete time. It should load the item back through both read paths and check that every value survives, and that the id equals the delete time. It should check null thumbnail path and mime type round-trip as null. It should confirm that updating an existing path-keyed item replaces the row rather than duplicating it. And it should check that the converted `ImageFile` reports the stored date taken from `getTime()`.